The tree-field step of the post-ad form in TreeFieldFragment cannot be checked from tests, because its view model and the key of the field it shows are private. Tests need to reach the AdPostViewModel and the field key to check what the step selects and records.

TreeFieldFragment keeps its AdPostViewModel in a private property, created by createViewModelLazy with a FragmentViewModelStore over the fragment itself. It also keeps mFieldKey as a private lateinit string. That means nothing outside the class, tests included, can see which field the fragment is bound to or which view model it writes to. The neighbouring post-ad fragments are being reworked around the same time, and checks of this step need that view.

The smallest fix is to relax both members from private to internal. Access then stays inside the module, tests can reach them, and the public API does not grow. A getter or a factory hook would be the other way to go, but it adds surface for little gain. mFieldKey is lateinit, so reading it before onActivityCreated still throws, and a test has to wait until the fragment is created. A test should pin down that the key comes from the arguments and that choices reach the shared view model.